Align the wallet rewards tabs with the names used elsewhere in the wallet section fragment. The stored tab index and the content-switching methods have names that do not match the rest of the fragment, which calls the same idea a "subsection" and uses short "show…" verbs for switching views. Rename them so readers and callers see one vocabulary. Nothing about behaviour should change: each tab still records its fixed index, switches content before the button highlight, and leaves exactly one button selected.

RewardsTab is an enum whose three constants each implement applyTo on MyWalletSectionFragment. REWARDS writes 0 into selectedTabIndex and calls updateForRewardsTab. CHALLENGES writes 1 and calls updateForChallengesTab. SAVINGS writes 2 and calls updateForSavingsTab. Each then sets the selected state of savingsButton, rewardsButton and challengesButton so that only its own button is selected. The class comment says the indices are fixed per constant, so reordering the constants does not shift the stored value.

This is a rename only. The field becomes subsection and the three methods become showRewards, showChallenges and showSavings. I keep the literal indices and the order of the calls: the index is written first, then the content switch, then the three setSelected calls. I also update the class comment so it names subsection and the doc stays accurate. Replacing the literals with ordinal() would be tidier, but it would break the comment's promise about reordering, so I am not doing that. The renamed field and methods live in MyWalletSectionFragment, which changes alongside this file. Any other reader of selectedTabIndex, such as code that saves and restores state or maps the stored index back to a tab, probably needs the same rename and still needs a look.

A test should apply each constant to a fragment and check three things. The subsection field should be 0, 1 or 2 for REWARDS, CHALLENGES and SAVINGS. The matching show method should be invoked. Exactly one of the three buttons should end up selected.